The client-side file manager speaks to the file-manager servlet with literal strings scattered through every method: the request parameter names, each operation name, and the status lines it expects back ("operationsucceeded", "operationfailed"). Some parts of the protocol, like the error header, are already shared with the other side, but most are not. A typo or a rename on either end would break a request silently and never show up at compile time. The whole protocol vocabulary should come from one shared definition that both client and server use, and the wire behaviour should stay exactly the same.

Right now ServerFileManager builds every request the same way. It takes FILEMANAGERSERVLET_ADDRESS, sets the session, and appends a "filemethod" parameter with a hand-typed value: "login", "logout", "createnewaccount", "openfile", "createdirectory", "savefile", "deletefile", "movefile", "copyfile", "renamefile", "sendfeedback", "updatefilelist". The path-based calls also add "pathname", and move, copy and rename add "newfile". On the reply side, several methods read the first line and compare it against BQProtocol.ERROR_MESSAGE_HEADER, which is already a shared constant, and then against the raw strings "operationfailed" and "operationsucceeded". The connectivity check also sends "filemethod" with an empty value.

The trouble is that the servlet has to recognise exactly these spellings, and nothing ties the two sides together except that people typed them the same way. BQProtocol already exists for this purpose and is partly used, so the problem is mostly inconsistency. I want every parameter name, method name and status token in this class to reference a BQProtocol constant. I'll add FILE_METHOD, FILE_PATH, NEW_FILE, LOGIN, LOGOUT, CREATE_NEW_ACCOUNT, OPEN_FILE, CREATE_DIRECTORY, SAVE_FILE, DELETE_FILE, MOVE_FILE, COPY_FILE, RENAME_FILE, SEND_FEEDBACK, UPDATE_FILE_LIST, SUCCESS and FAILURE. Their values must match the current literals character for character. Anything else would change what goes over the wire.

One alternative would be private constants inside ServerFileManager. That removes the repetition but not the coupling, because the servlet would still carry its own copies. Putting them in BQProtocol means the server side can reference the same names; whether it already does still needs a look. An enum for methods is another option, but UrlUtils.addParameter takes strings and the responses are compared as strings, so plain string constants fit the existing calls without extra conversion.

The query managers have the same pattern. ServerQueryManager uses "querymethod", "getquerydata", "getqueryresults", the tab delimiter, and the markers "beginquerylinedata", "beginquerylineresults" and "queryerror". LocalQueryManager uses the tab delimiter and "queryerror". I'll move those into BQProtocol too and add the import where it is missing. The control flow stays untouched. In ServerQueryManager, a query-error line anywhere still discards everything and returns null, lines start being collected only after the begin-data marker, and the results marker ends collection. LocalQueryManager still returns null on a query-error line. Lines with fewer than two delimiter-separated fields are still skipped. The user-facing error messages stay as they are.

There are some edge cases to keep. The empty "filemethod" value in the connectivity probe should stay empty rather than become a named constant. In sendFeedback, firstLine.equals(...) is called on the receiver, so a null first line still throws as it does today. I'm keeping the same receiver order so behaviour is identical; changing that is a separate matter.

For tests, the most useful check is that each BQProtocol constant equals the literal it replaces, since that is exactly the wire contract. A test with a stubbed servlet or a captured URL should confirm that, for example, a rename produces the same query string as before, with filemethod, pathname and newfile set. Feeding "operationsucceeded" and "operationfailed" responses should still lead to the success and failure branches. The query parsing should get a test with a tab-delimited body, plus one with a "queryerror" line placed before the data section.